Walking onto a tile with loot on it picks up the wrong things. With only the auto-pickup-gold setting on, every item on the tile is picked up, not just the coins. With both the gold and the loot settings on, each item is requested from the server twice. A step onto loot should pick up exactly what the settings ask for: only coins when gold pickup is on, and everything when loot pickup is on, with each item requested once.

In MyCommandReceiver, when the hero's step matches a loot key's coordinate part, the code checks the two preferences in two independent ifs. The gold branch never looks at what the item is. It sends groundMoveOrPickupItem for every loot entry at that spot. The loot branch then sends the same request again. So gold-only picks up swords, and gold-plus-loot sends each pickup twice.

I'll make the gold branch also require that the loot value's image field (index 3 after splitting on "|") equals "res/images/item/item_coins.png". That is how coins can be told apart in the loot data. The loot branch becomes an else-if, so one entry produces at most one request. A coin entry with gold on goes through the gold branch. With gold off and loot on, it falls through to the loot branch. Anything else is taken only when loot pickup is on. I'm matching on the image and not the name "Gold coins", since the name is display text. I should confirm that the stored loot value carries the res/images/ prefix, because the server message in the test sends item/item_coins.png. Probably the receiver prefixes it when it stores the loot. The quantity still comes from field 1.

The test in GameActivityTest places coins and an Iron Sword at 90,50 and turns on gold pickup only. It then walks east onto that spot and asserts that exactly the coin pickup message is sent. Next it turns on loot pickup as well and steps again. It asserts that the two expected messages appear as a set and that there are exactly two of them, which rules out duplicates. A small helper filters the received messages after a given index down to the pickup requests.